Screens and helpers written against the app's older logger names (Logger and LogUtils, under com.ralbetec.jalnoren.core.util) need to keep compiling and logging, while Logger2 stays the single logger behind them. Today Logger2 cannot be reached under those names. It also lacks calls those callers rely on: switching debug output on or off directly, a debug line with an attached detail value, an error line with an exception's stack trace, a default-tag error line, and a tagged print. Without these, the older code fails to build or has to be rewritten call by call.

Logger2 is a final class with a private constructor. It holds a single volatile debug flag, which only setup(DebugConfig) can change. Verbose, debug and info lines go through print only while that flag is on; warnings and errors always go out. The older callers, such as CloudsInfoLoader calling Logger.debug, expect a class under another name. Probably they also expect a slightly wider set of static entry points than Logger2 has today.

I don't want a second copy of the logger under each old name. Copies would each hold their own debug flag and would drift apart. Instead I'll make Logger2 non-final and give it a protected constructor. Thin final subclasses Logger and LogUtils, each with a private constructor, then inherit every static method. A call like Logger.debug resolves to Logger2's code and shares the same flag. Rewriting every call site to use Logger2 directly would also work, but it touches far more code for no gain.

Inside Logger2 I'll add the missing calls. enable() and disable() set the flag directly, and whichever of them or setup runs last wins. d(tag, msg, detail) logs at debug level as msg followed by ": " and the detail. Because that is plain string concatenation, a null detail prints as "null". e(tag, msg, Throwable) appends a newline and Log.getStackTraceString(t). I should check how that behaves with a null throwable; it probably yields an empty string rather than throwing. logError(msg) uses DEFAULT_TAG, and print(tag, msg) logs at debug level. The new print overload sits beside the existing print(int, String, String), and its arity differs, so it causes no ambiguity. The same is true of d with three arguments against d with two.

Tests should pin down a few things. After disable(), d and print(tag, msg) produce nothing, while e, logError and warn still log. After enable(), debug output returns. The detail and stack-trace formats must come out exactly as built. A call through Logger or LogUtils must honour the same flag as Logger2. I also still need to check the remaining callers of the old names across the project so they all compile against these overloads.